When a user enters a six-character key to receive songs and the transfer fails, the "Receive Song(s)...." progress dialog stays on screen indefinitely, because it only closes on a progress event. On error it should close so the user can see the failure and try again.

Once the key passes validation, a ProgressDialog styled with ProgressBarTheme is shown, and a comment says it is dismissed only when a progress event arrives. The listener switches on an event type. In case 2, which handles error codes such as 532 through a nested switch on arg, nothing closes the dialog, so it keeps covering the screen after an error. I am adding progress.dismiss() as the first statement in case 2, ahead of the nested switch on arg. That way every error code closes the dialog, including codes without a branch of their own, and I avoid repeating the call in each inner case.

I will update the comment so it says the dialog closes on a progress event or an error. It still needs checking that dismissing twice is harmless if a progress event arrives after an error, and whether the listener runs on the UI thread. A test should fire a case-2 event with 532 and with an unhandled code, and assert that the dialog is no longer showing.